FileBasedStringsRTree reads its tree file through its own private buffered reader. The utils package already has a buffered random-access file class, but that class cannot wrap an existing RandomAccessFile, seek, or read ints and byte arrays. The tree should share that one reader instead of keeping a duplicate, and the reader must behave correctly as a buffered random-access reader over a file others also move.

Right now the tree opens a RandomAccessFile in read mode, calls check() on it, and then wraps it in a RandomAccessFileReader. The readBufferSize constructor passes the buffer size to that reader, and the serializing constructor uses the reader's default. I want the tree on the shared BufferedRandomAccessFile instead. That class only has constructors that open the file themselves, so it needs two more: one that takes an existing RandomAccessFile, and one that takes a RandomAccessFile plus a buffer size. It also needs seek, readInt and readFully. With those, the tree keeps its single RandomAccessFile `f`, and check() keeps using it directly.

That shared handle is the subtle part. check() and possibly other code move `f`'s position, so the reader can't trust the file's position. It must seek to its own filePointer before every buffer fill. A seek that lands inside the buffered window only moves bufferPointer. A seek outside the window resets the buffer. A read that returns -1 has to throw EOFException. readInt must stay big-endian, matching IOUtils.readInt. The test should pin down four things. First, a read inside the window does not go back to the file, even after the file is rewritten. Second, a read outside the window starts from the reader's own position. Third, a read past the end raises EOFException. Fourth, ints come back in the right byte order. I still need to check the remaining reader calls in the tree against the new method names.